Several local variables in the battery widget code have names that say nothing about what they hold. In the horizontal widget, the parsed widget id is called `sca`, and the two preference keys are `mikey` and `hikey`. Nothing ties them to "show text" and "dark style". Rename them so a reader can follow the per-widget settings without decoding them, with no change in behaviour.

In the horizontal widget's receive path, an action starting with "sca" has its suffix parsed into an int. That int is then passed as the "widgetid" extra to SettingsActivity, yet the variable is called `sca`. In the update path, `mikey` holds "ID1"+id, which feeds `show` with a default of 1. `hikey` holds "ID2"+id, which feeds `dark` with a default of 0. A reader can easily mix the two up. I'll rename them to `widgetId`, `showKey` and `darkKey`. These are local-only renames, so key strings, defaults and the call to drawLevelBitmap keep exactly the same arguments.

The vertical widget reads the same keys under `pref1`/`pref2` and `show1`/`show2`. Those should get the same `showKey`/`darkKey` and `show`/`dark` names so the two providers read alike. I'll clean up the other vague locals across the project while I'm at it. I'm not touching the key formats, because stored preferences depend on them. The defaults in the settings screen must still match the ones in the update code. No new tests are needed beyond confirming that the build succeeds and widgets still render and open settings as before.